Several Robolectric test classes each keep their own private copy of the same two view-walking helpers. One collects the texts of visible views, looking into list and grid adapters. The other finds the first view of a given type under a root. The copies have already drifted apart. SearchTest's text collector idles the main looper, skips hidden views and expands adapter rows, while TakeWorkTest's does none of that. Tests should share one definition of each helper, so that every test reads the screen the same way and a fix only needs to be made once.

SearchTest has a private texts(View) that idles the main looper and returns nothing for a null or non-VISIBLE root. For an AdapterView it expands each adapter row through getView and recurses into that row. Otherwise it adds a TextView's text and recurses through ViewGroup children. TakeWorkTest has a weaker texts that only walks TextViews and ViewGroups. It has no looper idle, no visibility check and no adapter handling. PublishTest, SkillTest and AssetTest each carry an identical find(View, Class<T>). This duplication is why the copies drift.

TestSupport already holds the shared test helpers, such as await, login, logout and waitFor, so I am moving the SearchTest version of texts and the find helper there as public statics. I am taking SearchTest's texts rather than TakeWorkTest's because it is the more complete one. For TakeWorkTest the change in behaviour is real. Hidden views now drop out of its results, and any AdapterView's rows are read from the adapter instead of from its child views. I need to check that TakeWorkTest's assertions still hold under those rules. PublishTest's find was package-private, so other test classes may call PublishTest.find. Those callers need a look and should be pointed at TestSupport.find.

In SearchTest, this leaves only a static import of TestSupport.texts in place of the private method. The ViewGroup, ArrayList and List imports go with it. AdapterView and TextView may still be used elsewhere in the file, so those imports need checking before anything is dropped. TestSupport gains the View, ViewGroup, AdapterView, TextView, ArrayList and List imports. No new test is needed. The check is that the existing search, take-work, publish, skill and asset tests still pass against the shared helpers.